The play-state reducer still relies on the project's own callback, lambda-base and unit-result types (Action1, ActionBase, UnitResult). Other lambda classes across the app are moving to the standard Kotlin function, lambda and Unit types. This one should match them, so callers expecting a Kotlin one-argument function can use it directly and return values agree everywhere.

PlayStateReducer is a shared set of static singletons, such as insetsLambda and applyInsetsLambda, with a variant field that selects the behaviour inside invoke. Variants 0 and 1 configure insets through InsetTypeBuilder and InsetterBuilder, and variants 2 to 6 reduce a PlayState. It extends ActionBase, implements Action1, and returns UnitResult.INSTANCE. The problem is that the neighbouring classes are switching to Lambda, Function1/Function0/Function2 and kotlin.Unit. If this one stays on the old types, anything that passes it where a Kotlin Function1 is expected breaks, or gets a unit value of a different type back.

I am keeping the change to the supertypes, the imports and the local unit holder. The variant dispatch and the copy-mask logic stay untouched. Probably only the types differ, but I still need to check that Lambda takes the arity argument the constructor passes to its super call, and that no caller compares results against UnitResult. A test should pin that each variant still returns Unit.INSTANCE and still produces the same PlayState copies.